The HashMapFile plugin's "get" action drops any requested key that is missing from the stored map. The returned list then comes back shorter than the key list, and callers cannot tell which value belongs to which key. Each requested key should get a slot in order, with null for a missing key.

In HashMapFilePlugin's get handling, the loop over the requested keys checks sp.contains(key). It only pushes sp.getString(key, "") into valueList when the key exists, and otherwise does nothing. So asking for ["type","none"] yields [["年假"]], a single-element array. A caller that zips the result with its keys either gets mismatched values or has to guess. I add an else branch that puts JSONObject.NULL, so the output has one entry per requested key and serializes as JSON null. I prefer that to reusing the "" default from getString, because an empty string is a legitimate stored value and would be ambiguous.

In PluginsTest.hashMapFileKeepsValues, the expectation for the get call becomes [["年假",null]]. That pins both the ordering and the null placeholder. JavaScript callers that assumed a compacted list probably need a look, since the list length now always matches the number of keys requested.